The commission rule editor is typed against the sale action model. It reads a staff login, a commission type and a commission value from each entry. The rows it edits are technician commission rows, though, and those call the same data username, kind and value. The editor should take those rows directly and render them through the shared content and field-update helpers the rest of the UI uses, not its own copies. Chips, the percent and fixed fields, and row removal should all behave as they do now.

Right now CommissionRuleEditor holds a SaleAction as its entry and has two constructors. The order of the StateList and the ArrayList of staff logins decides classId, and classId picks which branch of invoke runs. In branch 0 the editor shows a "None" choice chip, selected while staffLogin is blank. A login that is not blank and not in the known list gets an extra chip of its own. In the other branch it builds the row editor: a name field, a remove icon button, a "Commission" label with a flow row of type chips, and then a value field that depends on commissionType. "PERCENT" gives a text field, "FIXED" gives a number field, and anything else, null included, gives nothing. The value shown comes from commissionValue.

The problem is the model. The entries list holds technician commission rows, and SaleAction is a broader type whose fields only happen to match. So I am switching the field, both constructor parameters and the local `current` to TechRow. The reads change with it: staffLogin becomes username, commissionType becomes kind, commissionValue becomes value. The branch logic stays as it is. The blank check, the extra-login chip, the "PERCENT" and "FIXED" comparisons and the remember keys on position and current are all untouched.

The helpers the editor builds also move to the shared ones. FieldChangeHandler becomes FieldUpdateLambda with the same arguments (list, position, current) and the same modes 0, 1 and 2 for name, percent and fixed. RowIconContent with selector 11 becomes ContentLambda from app.imports.ui. CardContent with selector 1 becomes LineItemContent. Other parts of the codebase are folding duplicates onto single classes in the same way, such as ClearStateAction into StateAssignAction. I could keep local handler copies retyped to TechRow, but that would leave two classes doing the same job. The selector integers are the risk here. I still need to confirm that ContentLambda's case 11 draws the remove icon for a TechRow, and that LineItemContent's case 1 draws the commission type chips. I also need to check that FieldUpdateLambda's modes 0, 1 and 2 write name, percent value and fixed value back into the StateList at that position. A mismatched selector would compile and then render or write the wrong thing.

Equality affects the remember blocks. composer.changed(current) now compares TechRow instances, so whether TechRow has value equality decides when the handlers are rebuilt. It probably does, since updates replace the row in the list. Still, it's worth checking that a copied row with the same data doesn't leave a stale lambda holding the old row.

Every caller that constructs CommissionRuleEditor has to pass a TechRow. The argument order still selects the branch, so when callers are retyped I have to keep that order; swapping it would quietly switch which UI appears. The classId field's Javadoc mentions the argument-order trick and can stay as it is. Any other code that read staffLogin or commissionType off these entries needs the same renames.

A test should build TechRow entries and pin down the visible behaviour. A blank username selects "None". A username outside the login list produces its own chip. A kind of "PERCENT" shows the text field, "FIXED" shows the number field, and null or any other value shows no field. Editing the name, percent or fixed value updates only the row at that index in the StateList, and the remove button deletes that row.